Parsing across the response and model classes uses names that overlap or are inconsistent. There are parseJson and parseXml, JsonUtils.getArray, and XmlUtils.getElement alongside XmlUtils.getChild. The wanted outcome is one overloaded parse entry point for JSON and XML input, plus consistent helper names, so callers and new models follow a single convention.

Today OfferWallResponse overrides parseJson and parseXml from ApiResponse and calls super on each. It reads the offer array through JsonUtils.getArray(json, "offerWall", "ad") and finds the offerWall element with XmlUtils.getElement. Each child element is handed to Offer.parseXml. The interfaces are changing so that JSON and XML parsing both become overloads named parse, one taking JSONObject and one taking Element. ApiResponse, Offer and every other JsonParsable/XmlParsable implementer therefore have to move in the same step, or the @Override annotations fail to compile. The helper renames also apply project-wide: getArray becomes getJsonArray, and getElement is folded into getChild, which other classes already use.

Behaviour must stay identical. offers remains null when the JSON array is missing or the offerWall element is absent. It is an empty list when offerWall has no element children. Non-element nodes are still skipped. Overloading on argument type is unambiguous here, since JSONObject and Element are unrelated types. I still need to check that any call site passing null, if one exists, gets a cast. A test should pin the null versus empty distinction for both formats and confirm offers parse through the new entry point.